In the spinner player-chooser screen, the "up" control steps backward through the player names, even though the names animate moving up. It should step forward to the next name, wrapping from the last player back to the first, so movement and order agree.

Right now the up method sets the in and out animations on mViewFlipper and then steps backward. If the displayed child is 0 it jumps to numOfPlayers - 1, and otherwise it calls showPrevious. Visually the names move up, but the index goes down, so the control reads as reversed. The fix is to mirror that logic. When getDisplayedChild equals numOfPlayers - 1 I call setDisplayedChild(0), and otherwise I call showNext. I keep the explicit wrap rather than leaning on ViewFlipper's own auto-wrap, because the wrap then depends on numOfPlayers. That still assumes numOfPlayers matches the number of children AddPlayerName added, and the comment says so.

The down method probably needs the opposite change, stepping backward with a wrap from 0 to the last child, so the two stay symmetric. Its animations may need swapping too, which still needs a look. A test should pin down a few cases. Up from the last child goes to 0. Up from a middle child goes forward by one. A single player stays on index 0.